Permission requests across the app go through a class with unclear names (`d_2`, method `c`), and the packages it is imported from differ between screens. The contact picker on the year card order screen should ask for contacts access through the RxPermissions library's readable API, matching the other screens, so the code is clear and builds consistently.

Right now the `iv_phone` click in `YearCardOrderFragment` builds a `d_2` from `getActivity()` and calls `c(Manifest.permission.READ_CONTACTS)`. The fragment subscribes to a boolean: when it is true, it starts an `ACTION_PICK` intent on the contacts URI with `REQUEST_CONTACT`; otherwise it takes the denial branch. This file imports `d_2` from `e.f.a`, while some sibling screens import it from `e.e.a`. So the same helper is reached through two different paths, and no reader can tell what `c` does. I'll import `com.tbruyelle.rxpermissions.RxPermissions` and call `request()`, which probably returns the same single combined granted flag. The subscriber body can then stay as it is.

I'm not adding a local alias or wrapper, because that would just keep the unclear names around. Other screens need the same swap. Where they use the per-permission stream, `d` becomes `requestEach`, and the fields `b`/`c` (or `shouldShowRationale`) become `granted` and `shouldShowRequestPermissionRationale`. The library dependency must also resolve in the build.

A test should check two things. With the permission granted, tapping `iv_phone` launches the contact picker with `REQUEST_CONTACT`. With it denied, the else branch runs and no picker opens.